The recent mini-apps screen's view model no longer fits the shared base view model. BaseViewModel now lives under app.base, takes its type parameters in the order state, action, effect, and exposes dispatch for actions and sendEvent for one-off effects. The editing action has also been renamed to RecentAction.SetEditing. RecentViewModel should compile against all of this again and behave as before. That means the list loads on creation, the editing flag follows the action, and toasts still appear after clearing or deleting apps.

RecentViewModel imports BaseViewModel from the base package and declares its type arguments as state, effect, action. In init it calls sendAction(RecentAction.Load). It matches RecentAction.Editing to set the editing flag, and it calls emitEffect to show the "cleared" and "deleted" toasts. The shared base class has moved to app.base and its API has been renamed, so none of those references resolve any more. The sealed RecentAction class has also renamed Editing to SetEditing, which breaks the when branch.

I'm adapting this class to the new contract rather than adding compatibility aliases in the base class. The other changes in this sweep, such as initToolbar and getStringRes, rename call sites the same way, so shims would only preserve the old names. I move the import and reorder the generic arguments to RecentlyUiState, RecentAction, RecentEffect. Getting that order wrong would leave handleAction(action: RecentAction) without a matching override. The call in init becomes dispatch, the branch matches is RecentAction.SetEditing while still reading action.editing, and both toasts go through sendEvent. The state logic stays as it is: clearAll still resets editing and showClearConfirmDialog to false, and a delete leaves editing on only while recentApps is non-empty.

Other subclasses of BaseViewModel, and any UI code that sends Editing or calls sendAction, still need a look. The compiler should flag them. A test should check three things. First, Load fires once on construction. Second, SetEditing(true) and SetEditing(false) toggle the editing flag. Third, deleting the last app turns editing off and emits exactly one ShowToast effect, with clearing also emitting exactly one.